The GPU selection screen is launched and its result is handled using a bare literal request code 4, and this is repeated across activities. If one place changes and another does not, the result is silently missed. The code should be shared and named, so the activities stay in step.

ShufflePreviewActivity starts GPUSelectionScreen with startActivityForResult using request code 4. Its onActivityResult calls setWallpaper whenever the request code is 4, whatever the result code. ActivityMainContainer also checks for 4 and broadcasts "gpu_setting". Nothing ties these literals together, so the meaning of 4 only lives in a comment. I want one shared constant, REQUEST_CODE_GPU in alw.phone.utils.Constants, used wherever the GPU flow is launched or handled. I prefer that over a private constant in each activity, because the point is that these places agree on one value.

Behaviour must not change. The constant should stay 4, or at least match every launcher and handler, and other request codes, such as the permission code in ActivityMainContainer, must not collide with it. Other places that launch GPUSelectionScreen probably still need a look. A test should check that returning from the GPU screen with any result code still triggers setWallpaper.